In SortingChestBlockEntity's item-transfer loop, two spots carry single-use local variables that add noise without adding meaning. One holds the filter's block state only to read its FACING. The other holds a stack-trace string only to append it to a debug message. Simplify both without changing routing or logging behaviour, so the transfer code reads more easily.

Right now, when the loop picks a candidate, it stores `cand.filter().getBlockState()` in `filterBs`. Then it spreads the `getValue(FilterBlock.FACING)` call over several lines to get `filterFacing`, which is used to look up the destination handler via `level.getCapability`. In the exception handler, the trace is printed into a `StringWriter`, copied into `traceText`, and concatenated into the `DebugLog.log` message. Neither temporary is used again in the lines I'm touching, though I'll confirm `filterBs` isn't read further down.

I'll chain the facing lookup into one expression and concatenate the `StringWriter` directly. String concatenation calls `toString()`, so the logged text is the same. The `LOGGER.error` call, the restore of extracted items, and the monitor event stay as they are. Nothing here changes behaviour, so no new test is needed. Existing transfer and error-path tests should still pass, and a check that the debug message still contains the stack trace would cover the concatenation.